The lambda dispatcher class that serves track predicates, canvas drawing and semantics callbacks doesn't build against the project's own function, unit, sequence, draw-scope and semantics types. It still names the stock Kotlin and Compose types, overrides a method name the project's one-argument function interface doesn't declare, and pairs the local Unit value with a kotlin.Unit variable. Sibling lambda classes are being moved onto the project's types in the same pass. This one needs to compile against the same types while keeping every variant's behaviour, return value and label text unchanged.

Right now the class implements a Function1 imported from kotlin.jvm.functions and overrides invoke. The rest of the project, including ChartLambdas next door, uses b7.Function1, whose single method is a. The override therefore matches nothing. The body also starts with `kotlin.Unit unit = Unit.a`, where Unit is the imported M6.Unit. That declares one type and assigns a value of another. The cases cast their argument to androidx types. Variants 3 and 5 cast to the fully qualified Compose DrawScope, variant 4 to ContentDrawScope, and 26 through the default to SemanticsPropertyReceiver. The calls made on those values, such as I0.v_2.f and W0.b_2.H, belong to the project's own helpers and expect the project's receiver types.

The cause is a mix of two type vocabularies in one file. The helpers and the Intrinsics checks already use the local names. The declarations, casts and interface still use the Kotlin/Compose ones. The file already imports l0.DrawScope and M6.Unit, so half the work is done and the rest conflicts with it. ChartLambdas uses B0.J_2 for the drawWithContent receiver and I0.k_2 for semantics receivers, so I'll use those same types here.

The plan is to stay within the class's signatures. I import b7.Function1 and r8.Sequence in place of the kotlin ones, and rename the override to a. I declare the unit local as the imported Unit. In cases 3 and 5 I drop the fully qualified Compose DrawScope and use the imported l0 DrawScope. Case 4 casts to B0.J_2. Every semantics case, including 28 and the default, casts to I0.k_2. After that the four androidx imports (Color, ContentDrawScope, Stroke, SemanticsPropertyReceiver) are unused, so they go. I could add adapter types that wrap the Compose receivers, but that adds a layer no caller needs. The helpers already take the local types, so matching the casts to them is the smaller change.

Edge cases sit in the casts. Each variant casts obj to its own receiver type, so a caller passing the wrong receiver for its variant gets a ClassCastException. That is already true and doesn't change, but the cast targets now have to be the types callers really pass. Variant 28 and everything above it only run the null check on the semantics receiver and return unit. The default branch must keep the same I0.k_2 cast, or the fallthrough behaves differently from 28. Case 4 still calls drawContent on the receiver. In ChartLambdas and LyricsEffect the B0.J_2 receiver's content call is a. I need to check whether drawContent exists on B0.J_2 before this case compiles.

Other files need the same treatment. ChartLambdas, LyricsEffect and SongScreenLambda are moving in the same pass, and any other class still overriding invoke on this interface will break the same way. Callers that create LambdaDispatcher and call invoke on it directly need a look, because the entry point becomes a.

A test should build LambdaDispatcher for a handful of variants and call a. Variants 0 through 2 should return true for a string and false for a Track. Variant 26 should set the label "Zoom out" and variant 27 "Zoom in". Variant 28 and an out-of-range variant should add nothing and return the unit instance. For case 4, a recording receiver should show the content drawn before the ring. A null argument to any of these should still fail the Intrinsics check with the same parameter name.